The retrieve-internal-code tasklet tracks which import or export the user picked using bare integers 1 to 5 (import from diskette, import from DVD, import from IBM support, export to diskette, export to DVD). These literals appear in switch statements, if tests and assignments across the class, and only trailing comments say what each means. That makes the flow hard to read and easy to break if a value is mistyped or reordered. Every use should read as the operation it stands for. Confirmation messages, media selection, mount mode and import/export routing must behave exactly as they do today.

Today savedImportExportOperationType carries a raw int that the whole class reads. The radio-button handler sets it to 1, 2, 4 or 5 for "RetrieveFromDiskChoice", "RetrieveFromDVDChoice", "RetrieveToDiskChoice" and the fallback. The support path sets it to 3 before calling confirmImportExport. Later code reads it in several places. The confirmation switch picks "MCL0045" for 1 and 2, "MCL0047" plus isExportCase for 4 and 5, and "MCL0046" for 3 or anything else. The media switch picks MEDIA_DISKETTE or MEDIA_WRITABLE_MASS, sets mountReadWrite for exports and isSupportImport for 3 or default. Progress handling tests for 4 or 5. The updater loop calls importAllUnstagedUpdatesFromMedia for 1 or 2 and importAllRemoteUnstagedUpdates for 3. The media-device switch releases the lock right away for 1 and 2. The export handler picks the diskette media for 4.

The problem is readability and upkeep. Each literal depends on a comment to explain it, and nothing ties the value set in the radio handler to the values tested later, so a typo compiles fine. I want each site to name the operation.

I'll use the symbolic names IMPORT_FROM_DISKETTE, IMPORT_FROM_DVD, IMPORT_FROM_IBM_SUPPORT, EXPORT_TO_DISKETTE and EXPORT_TO_DVD in place of the literals. No other file changes, so these names have to already be visible to this class, declared somewhere in it or inherited. I still need to check where they live and that they equal 1 to 5 in that order. They also must be compile-time int constants, because several uses are case labels. An enum would give stronger typing, but it would change the field's type and every switch, and possibly anything outside that reads or stores the value. Keeping the int field and swapping in named constants changes no behaviour and stays small.

The default branches matter. Both switches pair the support case with default, so any unexpected value still falls through to "MCL0046" and the support-import media handling. I keep that pairing. The if/else-if in the updater loop has no final else, so a value outside 1 to 3 still does nothing there. The last radio branch is a plain else that sets EXPORT_TO_DVD, and that fallback stays too. I'm keeping the trailing comments on each case, even though they now partly repeat the constant names. Some explanatory comments still cite numbers, such as "Types 1 and 2" and "4 maps to media type 1 and 5 to media type 6". I'll leave them for now, but they may be worth rewording once the names are in place.

I also want a pass over the rest of the class for any remaining comparison or assignment of savedImportExportOperationType against a bare digit that I miss. A partial conversion would be more confusing than either state. Other code may read the field or pass it on, and I should check that it isn't relying on raw values differently.

A test should pin the mapping from each radio choice to outcome. The diskette and DVD imports should give "MCL0045", the matching media type and a read-only mount. Both exports should give "MCL0047", isExportCase and a read-write mount. The support choice should give "MCL0046", isSupportImport and the remote import call. Also check that an out-of-range value still lands on the support defaults. If these pass unchanged before and after, the constants match the old literals.